The test host that drives the app's screens and services does not behave like Android in a few places, and app flows break under it. Screens the app opens for a result sometimes deliver that result to whichever screen is on top, not to the one that asked. Closing a screen or bringing an existing one to the front stops the old screen before the next one starts, which upsets the app's count of started screens. After a slow step, service bindings connect only after the app has already run seconds of timers. The host should follow Android's order in all three cases.

Today the host's time step measures how long has passed since the last step, idles the main looper for that whole span in one call, and only then runs `services()`. If a step was slow, the app's handlers and timers run for the full span before any pending binding connects. Code that expects its service to be bound within the first moments then sees a null connection or takes the wrong path. I want to split the span into slices of at most 50 ms, with `services()` after each slice, so a binding connects almost as soon as it would on a device. The last slice takes whatever is left, and since the span is never below 1 ms the loop always runs at least once. Idling in one call and connecting bindings more often some other way would not help, because the looper has to stop for the binding to happen between the timers.

In the activity sweep, a finishing screen is taken off the stack and then driven through pause, stop and destroy right away, and only after that does the new top get resumed. Android pauses the finished screen, starts and resumes the one underneath, and only then stops and destroys the finished one. The app keeps a count of started screens, so the current order lets that count reach zero for a moment, and the app probably reacts as if it went to the background. I'll pause at once, collect the finished entries, resume the new top, and then stop and destroy what I collected. The result handling for the parent stays where it is. Bringing an existing screen to the front has the same problem: the caller is paused and stopped before the target gets its new intent and resumes. I'll move `pauseUnder` after `resume(e)`.

Results also go to the wrong screen. `open` treats `top()` as the one that asked for the result, both as the parent of the new entry and as the one that gets a cancel when no screen of the app handles the intent. But a screen lower in the stack can start an activity for a result too, for example from a callback that fires after another screen has come up over it. Android marks the asker by setting `mStartedActivity` in `startActivityForResult`. So I'll walk the stack from the top, take the first screen with that flag set, clear the flag so it can't pick the wrong screen later, and fall back to the top screen if none is marked. That lookup only runs when the request code is 0 or higher. Plain starts keep using the top screen, which is also still the screen that gets paused underneath.

Since the flag is a private framework field, I'll read and clear it with `ReflectionHelpers`. It's probably present at the SDK levels the tests run on, but that is worth checking.

Tests should check three things. A result or cancel has to reach a lower screen that asked for it while another screen sits on top. When a screen finishes, the app's count of started screens must never drop to zero while there is still a screen underneath. And a service bound during a long step has to be connected before the app's multi-second timers fire. Timing tests such as the exit alert countdown should keep passing with the sliced steps.